In the mall order goods row, the product thumbnail shows nothing while the image is loading or when it fails to load. It should show the app's usual loading placeholder and error images, so users see consistent feedback instead of a blank icon.

The binding code in MallOrderGoodsLayout already builds a RequestOptions with R.mipmap.load_placeholder as the placeholder and R.mipmap.load_error as the error image. However, the Glide chain that loads the product image into ivIcon never uses that object. The options are effectively dead, so Glide falls back to its defaults, which leave the view empty during loading and after a failure.

The simplest fix is to attach the existing options to the request with apply(options) before into(ivIcon). I prefer that to deleting the unused options or writing placeholder/error inline, because the setup is already here and probably matches how other lists in the app configure Glide. The URL built from BackendUrl.resolve plus getProductImage() stays the same. A test or manual check should confirm two cases: ivIcon shows load_placeholder while a slow load is still in progress, and it shows load_error when the image URL is bad.